DownloadInfo keeps its download handler and state as types with unclear names, com.c.a.d.b_2 and its nested b_3. That makes the class hard to read and maintain. It should use the readable xUtils HTTP handler and state types, as the rest of the codebase does.

Today DownloadInfo holds a transient handler typed com.c.a.d.b_2<File>. Its state is com.c.a.d.b_2.b_3, and the getters and setters expose those same types. Nobody can tell from the names what these are. DownloadManager is switching to xUtils, registering its state converter against HttpHandler.State and using DbUtils. So DownloadInfo has to speak HttpHandler<File> and HttpHandler.State too, or the two won't compile together. The fix is to import com.lidroid.xutils.http.HttpHandler and retype the fields and accessors.

I'm keeping the field names and the transient marker. The handler stays out of persistence, and state is still stored through the registered converter. I'll probably check that DownloadStateConverter and any callers comparing states now use HttpHandler.State constants. A test should pin down a round trip: a DownloadInfo saved with a given state and loaded back through DbUtils returns the same HttpHandler.State.